The recommend-benefit view model declares its loading state with an unclear type, b_2 from rl, built by calling b_2.Y(). Nobody can tell what that is or how it behaves. The loading state should use a recognizable, well-documented type, so readers and callers understand its semantics without guessing.

RecommendBenefitMoreViewModel keeps a private loadingSubject typed as rl.b_2<Boolean>, built with b_2.Y(), and exposes it through the public loading getter. The name tells a reader nothing. Nearby files have the same problem: UpnsNotifyHelper uses unclear ki/ri names where it plainly means Universal Image Loader, and SearchAutoType does the same with EnumEntries. Judging by how the field is used, a subject that holds the latest loading flag, it is probably RxJava's BehaviorSubject, and b_2.Y() probably maps to BehaviorSubject.create(). I still need to confirm that mapping rather than assume it.

I'll swap the import and both type references, the private field and the loading getter, to BehaviorSubject<Boolean>. That keeps the public getter's shape unchanged. Wrapping b_2 in an alias would leave the confusion in place. Anything that subscribes to loading still needs a look to make sure it compiles against the new type. A test should check that a late subscriber receives the most recently emitted loading value, and receives nothing before the first emission.